On the tag-team-leader screen, the list of a labour team's members and the action that makes a member foreman don't work as the rest of the app does. The screen fetches members with a query carrying labour_group_id and reads a code/result envelope. It tags the foreman with a status field. The backend for these endpoints expects the same form posts that the project's labour drawer and the labour-foreman screen already send, and it answers with a state/values envelope. The screen should load members and set the foreman exactly the way those other screens do, so the feature works against the real server.

Right now LaborTeamViewModel goes through HttpFactory's Retrofit Api for two calls. loadLabourGroupMember calls getLabourGroupMember(getGroupId(), getClassType(), labourGroupId). tagForeman calls tagForeman(..., uid, status). Both read the result from a BaseResponse with code/result. The test mirrors this: it serves {"code":0,"result":[...]}, checks that the load path contains labour_group_id=5, and checks that the tag body has uid=2 and status=1. The drawer and the foreman screen talk to these same endpoints with form posts and get back state/values. So this Retrofit path doesn't match what the server really does.

I could adjust the Retrofit interface and add another response wrapper. But CommonHttpRequest.commonRequest together with RequestParamsToken.getExpandRequestParams already carries the token and parses state/values. Reusing it keeps this screen identical to the callers that already work.

For the member list I post pro_id from getGroupId(), group_id from labourGroupId, and class_type to NetWorkRequest.GET_LABOR_MEMBER_LIST, with the LIST parse mode. For setting the foreman I post to IP_ADDRESS_NEW + SET_TEAM_LEADER with:
- group_id
- the literal classType=laborGroup
- pro_id
- uid

The key naming really differs between the two calls (class_type vs classType), so I have to copy each one faithfully. Status 1 sends no extra flag. Only status 0, which removes the foreman, adds is_active=0. That keeps the existing tagForeman(int, String) signature, so callers don't change. Both calls keep updating labourMemberLiveData and tagSuccessLiveData as before. Once nothing else uses them, the Api methods are probably dead and deserve a look.

The test has to serve {"state":1,"values":[...]} for the list and {"state":1,"values":{}} for the tag. The list path still starts with /jgbWorkday/get-labor-members-list, but the parameters now arrive in the form body. So the test should read the body and assert it contains pro_id=88, group_id=5 and class_type=project. The tag request should still go to /jgbWorkday/set-group-leader. Its body should carry uid=2, group_id=5, pro_id=88 and classType=laborGroup, and it must not contain is_active. The test still checks that the foreman is shown apart and that the activity finishes after tagging.